ProcessorHolder declares firstSupplier and secondSupplier fields, but the file does not define the supplier types they construct, so the holder cannot hand out its entry and data consumer factories. The new class- and name-keyed listener registry needs each factory available as a Supplier.

Right now ProcessorHolder initialises firstSupplier with new FirstSupplier(this) and secondSupplier with new SecondSupplier(this), but the file defines neither type. The holder already has DataConsumer and, probably, the EntryConsumerFactory and DataConsumerFactory inner classes. The new TypeRegistry looks up a Supplier of ValueListener.ValueListenerFactory by value class, or else by class name, calls get, and creates a listener for each value. So the holder has to expose its two factories in exactly that supplier form.

I'm keeping the existing field declarations and their constructor shape instead of switching to lambdas. Each type is a final inner class that implements Supplier, stores the holder it is given, and returns holder.new EntryConsumerFactory() or holder.new DataConsumerFactory(). Every get call builds a fresh factory tied to that holder, with no caching. The factory type is used raw here, which fits the raw Map constructor on TypeRegistry. Code that fills the registry maps still needs a look. A test should check that each get returns the right factory type for the owning holder, a new instance on every call, and that registry dispatch reaches the matching consumer.